A successful metadata fetch can still be reported as a failure: when the response carries no meta field, the fetcher returns "no data available" instead of success. A successful request should report success, and a test should confirm that both the app meta and the meta fetches succeed and are cached.

Today `AppMetaFetcher.fetchMeta` caches only the DTO's meta field on an `ApiResult.Success`. If that field is null, it returns `ErrorType.NO_DATA_AVAILABLE`, so a request that did succeed reaches callers as a failure. I want a successful request to map to `ApiResult.Success(Unit)` and to store whatever meta came back in `AppStartup.meta`. A real `ApiResult.Failure` still returns early and leaves the old cached value in place, as the existing comment says.

One consequence is that a success with a null meta now sets `AppStartup.meta` to null. Readers of that field probably need to handle null; I still need to check them. In the request layer test I will call `fetchAppMeta` and check that `AppStartup.appMeta` has the company name "Acme Traders". Then I will call `fetchMeta` and check that `AppStartup.meta` has the currencies INR and USD. This covers both the returned result and the cached state. The test needs imports for `AppStartup` and `AppMetaFetcher`.